Download notifications do not appear on Android 8.0 and newer. The progress notification, the "Download complete" notification and the foreground service notification are all built without a channel, so the system drops them. Users get no download progress, no completion notice and no visible foreground notification. Every download notification should be posted on the downloads channel. That channel should keep its current look: low importance, a description, and a badge. The download code should also build without relying on helpers from the app.update package.

Today the notifier's channel setup on API 26 and up goes through app.update.NotificationHelper. It calls noop, createDownloadChannel, setDownloadChannelDescription and enableBadge, then registers the result with NotificationManager. The builds in showCompletedNotification and showProgressNotification are the problem. Both construct V0.e_2 with only the context, so the notification carries no channel id, and from API 26 the system drops a notification like that. The foreground service's NotificationBuilder(this) has the same gap. So the channel may well be created, but nothing is ever posted on it. Separately, the build does not resolve NotificationHelper, and the repository's ValueMapper(27) also comes from app.update. That leaves the download package unable to compile.

I create the channel directly in DownloadNotifier with id "solrino_downloads", name "Downloads" and IMPORTANCE_LOW. I set the description "Active downloads and download results" and turn the badge on. I drop the noop call, whose purpose is unclear. Then every builder gets the two-argument constructor with that same id, in the notifier and in DownloadForegroundService. The id must match exactly between creation and use. I should still check that it matches whatever id the helper used, so users who already have a channel from an earlier install don't end up with a stray second one.

Creating the channel again is harmless. Below API 26 the channel argument to the compat builder is probably ignored. In DownloadRepository I write the Json configuration inline as a lambda that sets ignoreUnknownKeys to true, so stored tasks with unknown fields still decode. Tests should pin down three things. All three notification paths carry channel id "solrino_downloads" on API 26 and up. The channel exists with low importance, the badge on and the expected description. Stored JSON with extra keys still loads.